Every paged list adapter wires its own row click handler by hand. Each one null-checks itemClickListener and forwards the view and item. The copies differ slightly: some capture a final item, some use a shared listener plus a view tag. Row clicks should be reported to the screen in one consistent way, so adapters stop duplicating this code.

In SteelOrderPcbAdapter, bindView declares the item final only so that an anonymous View.OnClickListener can capture it. That listener checks itemClickListener for null and calls onItemClick(v, item). The same block is copied across many adapters. Others, such as ScheduleAdapter and AddressListAdapter, instead stash the order under R.string.tag_id_record and share one listener that casts the tag back. I want a single helper on PagedListAdapter, reportClicks(item, views...), that binds the item to the given views and forwards clicks. It also returns the listener, so OrderListAdapter can wrap it: its check row toggles the checkbox first and then delegates.

With that helper, this adapter's bindView just calls reportClicks(item, view), and the final modifier goes away. The chosen-row logic and text binding stay as they are. A test should check that clicking a recycled row reports the item bound last, not a stale one. It should also check that no callback fires when itemClickListener is null.